When the "mensagemKick" list in the config has more than one entry, a kicked player sees only the first line, because each entry triggers its own kick. The kick screen should show every configured line, in order, as one message.

Right now getMensagenKick loops over the "mensagemKick" string list and calls kickPlayer once per entry. It replaces {prefixo}, {nl} and & on each entry as it goes. The first call disconnects the player, so the screen shows that entry. The later calls fire against a player who is already kicked, and their text probably never reaches the client. A multi-line config therefore collapses to its first line. I'd rather build one string than keep the loop and break after the first entry, because the point of a list is that every entry is shown.

My plan is to join the entries with "\n" and then apply the same three replacements once to the whole string before a single kickPlayer call. {nl} inside an entry still becomes a newline, so both styles of line break work together. An empty list should give an empty kick message rather than no kick at all, which is a behaviour change I need to check is acceptable. A test should configure two entries and check that one kick carries both lines, with the prefix and colour codes replaced.